Two problems in the main activity. When the main screen is not allowed yet, it forwards to the launch screen and finishes, but the rest of its startup still runs on an activity that is already going away. Separately, pressing back never leaves the app once nothing is left to go back to inside the pager. Startup should stop after forwarding, and back should exit normally when there is nothing to go back to.

In onCreate, when AppPreferences.canShowMainScreen is false, I start LaunchActivity with the intent's action, data and "url" extra, then call finish(). finish() only marks the activity as finishing, so execution falls through into the login check and the rest of setup, on an activity the user will never see. The fix is a plain return right after finish(). I also need to reword the comment, which currently describes the fall-through as expected. The rest of onCreate probably has side effects that should not run here, such as binding and view model wiring, but that still needs a look.

In onBackPressed, everything happens inside a lifecycleScope coroutine. The result of viewPager.getMyPager()?.goBack() is discarded and super is never called, so back can pop fragments or pager pages but can never finish the activity. I only want the default behaviour when the pager does not consume the press, so I call super.onBackPressed() when goBack() is not true. That covers both false and a null pager. If binding or viewpager is null, the let chain still skips super, and I am leaving that as it is. The fragment back-stack branch runs before this and probably returns early, which needs confirming so super is not also triggered after a fragment pop. Tests should check three things: no further setup runs after forwarding to LaunchActivity, back finishes the activity when goBack() returns false, and it does not finish when goBack() returns true.